Calling setLabelText on the border widget fails instead of updating the caption next to the border colour. Callers need to set that caption text so the border colour control is labelled properly in property views.

Right now setLabelText in BorderWidget writes to a CLabel field, colorLabel, and nothing in this class ever assigns it. The constructor builds the show-border button and a ColorPickerWidget, but no separate label. So colorLabel stays null and any call to setLabelText throws a NullPointerException. The visible colour caption probably belongs to the colour picker itself, so a standalone label would duplicate it.

I'd rather forward the text to colorPicker.setLabelText than create and lay out a second CLabel, which would add a redundant widget beside the picker's own. I need to confirm that ColorPickerWidget has a public setLabelText that accepts a String. With the field gone, its CLabel import is unused and goes too. A test should build a BorderWidget, call setLabelText, and check that no exception is thrown and that the picker shows the new text.